Choosing Bafia in either language picker actually translates Azerbaijani, and choosing Azerbaijani gives Bafia, so users get the wrong language with no sign of it. Each listed language name should map to its own code. Pressing the speak buttons repeatedly also leaves earlier speech engines running until the screen closes, and a download that fails partway through leaves its input stream open. Both should release their resources promptly.

The `languageCodes` array runs in parallel with the spinner's language names, and the selected position is used to look up the code. At positions 9 and 10 the names are Bafia then Azerbaijani, but the array holds "az" then "ksf". The fix is to swap those two entries. Reordering the names instead would move two items a user sees, so I keep the names and change the codes. A test should select position 9 on the source spinner and 10 on the target, then check that the items read Bafia and Azerbaijani and that `LanguageState.sourceCode` and `targetCode` become "ksf" and "az". That pins the pairing, not just the array's contents.

`speakSourceText` and `speakTargetText` each build a new `TextToSpeech` and overwrite the field. `onDestroy` only reaches the latest one, so every earlier engine stays alive. Before each assignment I shut down any existing engine and update the comment to match. The catch is that a second press now cuts off speech that is still playing from the first. I think that is acceptable, because the newest request is what the user wants. Sharing one long-lived engine would be a larger rework of the async init flow.

In the download code, `inputStream.close()` runs only after the read loop finishes. An `IOException` from `readLine` skips it. Wrapping the loop in try/finally closes the stream on both paths. The existing unreachable-host test should still return the error marker.